The UI tests for Explore, Settings, Molds and Scan are flaky. Screens load their data asynchronously, and the tests click or assert on rows before those rows have appeared. In some places the test fixtures create several records in the same millisecond, so their order by time is not fixed, and assertions about newest-first order can fail. Each test class also keeps its own copy of the "click a list row" helper, and the copies behave differently. I want clicks and row checks to wait for their target and scroll it into view the same way everywhere, and fixture ordering to be deterministic.

In ExploreTest, the private `click` finds the first node with the given text, tries `performScrollTo`, and fires the OnClick semantics action. It does not wait, so if the target row belongs to data that is still loading, `onFirst` fails straight away. SettingsTest has its own `click`. That one calls `waitForIdle`, then tries `performScrollToNode` on the first scrollable container. That handles lazy lists whose row is not composed yet, but it still does not wait for asynchronous data. ScanTest's `tapInList` scrolls once through `hasScrollAction` and has the same race.

The root cause is the same in every case: a screen's title can show before its list is populated. ExploreTest's export test shows this. After it taps "Housing" in Molds, it immediately looks for the icon button and export entry on a mold detail screen that may not have loaded yet. MoldsTest does the same thing: it edits a form whose fields fill in only after the mold loads, and it types into the search box before "Door panel" has appeared.

I'll put one shared `waitForNode(matcher)` on `ComposeTestRule` in the common test utilities, next to `waitForText`. Inside a 5 second `waitUntil`, it succeeds if any node matches. Otherwise it tries `performScrollToNode` on the first node that has a scroll-to-node action, and treats success as done. This covers three cases: rows already composed, rows further down a lazy list, and rows that arrive late. Next I'll add `ComposeTestRule.click(text, substring)`. It waits for the node, then calls OnClick through semantics rather than `performClick`, because a row scrolled into view can still sit under the bottom bar. The per-class copies go away, and `tapInList` and SettingsTest's `see` become thin wrappers over `waitForNode`.

I could have extended the Explore version with a retry loop. But then the three test classes would keep diverging, and `performScrollTo` does nothing for lazy-list items that are not composed. The scroll-to-node approach from Settings is the better base. Wrapping it in a wait is the missing piece.

Ordering is a separate problem. ExploreTest's `makeScans` creates the Housing and Cover batches back to back, and the test asserts that Cover sorts above Housing, newest first. If both timestamps land in the same millisecond, that order is undefined. A 5 ms sleep between the batch creations fixes it, matching the sleeps already placed between scans. ScanTest's `scanFromHomeFindsTheBoardsPointAcrossOpenBatches` needs the same sleep between `newBatch("H1")` and `newBatch("H2")`, so the second batch reliably shows first on Home. The comments on both should say why the sleep is there.

Some spots also need explicit waits. In ExploreTest, after opening the Housing mold, the test should wait for the `status_open` text before using the icon button. In MoldsTest, it should wait for a text field holding "Lid" before replacing the name, and use `waitForText("Lid XL")` instead of an immediate `assertExists`. The search test should wait for "Door panel" first. The existing tests themselves pin down the behaviour: they should pass repeatedly without changes to the assertions. The one edge case to think about is when a matcher already exists off-screen in a composed column. In that case `waitForNode` returns immediately without scrolling, which is fine, because the click goes through the semantics action and does not need the row to be visible.